Holding Murasama's secondary keeps draining SE every tick for as long as the key is held, even after the charge is already at its maximum and cannot grow. Once the charge is full, holding should cost nothing more, so players are not punished for waiting before release.

Right now the charging loop in AbstractSorcery pays ability.cost() each tick while the slot is charging, whenever the cost is positive. Nothing compares that to the max charge time, so Murasama's secondary bills its 30 SE per tick forever. The sorcery cap on the charge only affects the power. I'll add an overridable per-slot limit on how many ticks pay. It defaults to unlimited so no other sorcery changes. Murasama sets it to getMaxChargeTime(slot). The loop then skips consumption once the time since the charge start tick reaches that limit. This is cleaner than hardcoding a check on the max charge time in the shared loop, because some sorceries may well want uncapped drain.

The test in SorceryRuleTest currently holds the secondary for only 10 ticks, which never reaches the cap. I'll change it to hold 60 ticks and expect about 1200 spent, roughly 40 paid ticks, with a tolerance of 100. That pins down both that the charge is still paid up to the cap and that the ticks past it are free. The comment on costsChargedOnce needs updating to match. The exact boundary tick depends on the start-tick bookkeeping, hence the tolerance.